Searching for terms that contain "&" or "#" goes wrong today. The query is cut off at that character, so the server sees only part of what the user typed, or a malformed request. Every character the user enters should reach the search service intact.

Right now getSearchEndpoint drops the raw searchTerms straight into the sphere.search template with format, next to sortOption and pageNumber. The template is a URL. A "#" in the terms therefore starts a fragment, and an "&" starts a new query parameter. The server never receives the rest of the search, and the sort and page values that follow in the template can be lost too. My fix is to pass the terms through Uri.encode before formatting. That escapes reserved characters and spaces while keeping the template and the positional argument order unchanged. I only encode searchTerms. sortOption comes from the app rather than the user, and pageNumber is an Int. I still need to check that nothing downstream encodes the terms a second time, since that would double-escape "%".

Because this class now imports android.net.Uri, its tests need a Robolectric or Android environment. The search results view model test should pin down the end-to-end behaviour. A search like "prolongation #" should reach the server whole, produce the no-result state, and show the no-result message with the exact text the user typed, not an encoded form.